The L3 test in HomeSettingsTest, about the long-press "Sao chép" / "Dán" menu in bob's chat input, only checks copy and paste within one input field. That leaves the real cross-screen path untested: copying the whole text of a post on the ME page with "Sao chép toàn bộ nội dung", then pasting it into a chat. The test should cover that path from start to finish. It should confirm the clipboard holds the post text, that pasting puts it in the chat input, and that sending it delivers exactly that text to alice.

Right now e_copiedTextPastedIntoInput has bob chat with alice first. It then opens the chats list, bob's chat and its input field, and types "see you". It long-presses OK and picks "Sao chép", then asserts the clipboard holds "See you". It sends, checks that the field empties, and pastes the text back. That only covers copy and paste inside one TextField. It never touches the ME post menu's "Sao chép toàn bộ nội dung", which is the copy source users are more likely to reach for. If that menu entry wrote the wrong value into Config2.clipboard, nothing would catch it.

I will rework the test to start from a ME post. I send bob a post with MePageTest.send (id 52, text "Bob ME one") and move right to the home "ME" entry. I focus the first post with MePageTest.focusPost(0) and open its menu, going down twice to the full-copy item. Then I assert that Config2.clipboard equals "Bob ME one". I reuse MePageTest's helpers because reaching posts by hand would repeat fragile key sequences. The rest of the flow stays the same: right soft key, fire, down into bob's chat input, walk getFocusedChild to the deepest widget, long-press OK, and pick "Dán" below the copy entry.

After the paste I check the focused TextField's text. Then I press fire and read bob's message 111, expecting "[alice, Bob ME one]". That pins down delivery and not just field content. The earlier bob.chat warm-up is no longer needed, because the post itself gives the clipboard its content. The menu positions and the message id are assumptions about the current UI and server helpers, so I should check them when I run the test. The method is renamed to match what it now covers.